The public methods of UrlBuilder have parameter names like paramString, paramString1, paramDouble and paramLong. They tell callers nothing about what each argument means, so IDE hints and signatures read badly. Give the constructor, every addParam overload and setUrl meaningful parameter names, such as a URL, or a parameter name and value. Behavior must stay exactly as it is.

UrlBuilder stores a base URL in mUrl and collects query parameters as BasicNameValuePair entries in mList. The String constructor and setUrl just assign their argument to mUrl. The four addParam overloads take a String key plus a double, int, long or String value. The numeric ones pass the value through String.valueOf before adding a pair. The only problem is naming: generic placeholders like paramString1 and paramLong hide which argument is the key and which is the value.

I'll rename the constructor and setUrl argument to url, and use name and value in every addParam overload. The bodies stay the same apart from using the new names, and build() is untouched. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected and no other file needs changes. A full rewrite into a fluent builder would be more invasive, and that isn't what's being asked. A test only needs to confirm that existing build() output is unchanged for each overload.